Converting an XMLDocument to a string only writes the root element: its attributes and content appear, but every child element is dropped, so any nested document comes out incomplete. An element with no content probably also gets the text "null" written inside it. The whole tree should be written, with each level indented one tab deeper, and nothing between the tags of an element that has no content.

Right now toString passes root() to formatElement. That method writes the opening tag with its attributes, then a newline, a tab, element.content(true), and the closing tag on its own line. It never visits element.children(), so nested elements vanish. When the content is null, StringBuilder.append probably writes the literal "null". The single hard-coded tab also only works at the top level.

I'll make formatElement recursive and pass it the current indent as a string. Each call writes its indent before the opening tag, writes the content one tab deeper only when it is not null, recurses into each child with indent plus a tab, and puts the closing tag at the element's own indent. Passing the prefix string is simpler than passing a depth number and rebuilding the tabs each time. The root starts with "". Content comes before children. An element with neither content nor children becomes an opening tag, a newline and a closing tag, not a self-closing tag. A test should check the exact output for a nested document with attributes, for content at several depths, and for an empty element such as br.